Three of the script-facing JNI calls do nothing. closeGame leaves the game running, switchAccount never lets the player sign in with another account, and getClipboardString always returns an empty string, so things like pasting a copied gift code fail. Each call should do what its name says.

Right now closeGame and switchAccount have empty bodies, and getClipboardString returns "" no matter what the clipboard holds. The doc comments even describe that. Every other JNI entry point delegates to SDK, so I'll follow that pattern. closeGame calls SDK._mainActivity.finish(), since the script only calls it after its own exit logic has run. switchAccount calls SDK.relogin(), which probably already handles signing out and back in; I still need to confirm that it leaves a fresh login token. I considered adding clipboard helpers to SDK, but JNI can reach the clipboard directly through the activity's ClipboardManager. That needs the ClipData, ClipboardManager and Context imports.

For the clipboard, getPrimaryClip can return null, and then I return "". I take item 0 and use coerceToText, so a non-text clip still gives a string. I wrap the result in String.valueOf because coerceToText returns a CharSequence. I'm assuming a non-null clip has at least one item. Tests should check that an empty clipboard gives "" and that text set as plain text comes back as the same string. They should also check that closeGame leaves the activity finishing and that switchAccount changes the login token.